The scan-code callback path still passes a zxing result class named `g`, and the caller reads its text through `a()`. Both names are unclear and do not match the standard zxing API. Scan results should use zxing's public `Result` type, so the code reads clearly and builds against the regular library.

Right now `CameraPreview.onScanResult` takes a `g`, checks that `scanCodeListener` is non-null, and hands the object on unchanged. The `CameraCallbacks` interface declares the same `g` parameter, and `CameraScanCodeActivity` puts `result.a()` into the "BARCODE" extra. I can't tell from the names what `g` or `a()` are. zxing's documented type for a decode result is `com.google.zxing.Result`, and its text accessor is `getText()`. I'm switching to those directly rather than wrapping `g` in an adapter, because a wrapper would keep the unclear dependency alive.

A listener signature has to agree at every point, so the interface, `CameraPreview` and each implementer change together. `ScanCodeDataThread`, or whatever calls `onScanResult`, probably builds the result object and still needs a look, along with any other listeners. The null check on `scanCodeListener` and the forwarding logic stay as they are. A test should confirm that a successful scan still returns RESULT_OK with the decoded text under "BARCODE".